I want tests for the settings screen, opened from the main screen's drawer, to live in the settings package instead of the backup package. The shared screen-test base class cannot be used from there today. Its app and database handles and its helpers are package-private: starting the main screen, opening a drawer item, idling, waiting, building accounts, categories and records, and dumping stored data. These tests also need the intent the drawer produced and a handle on the running screen, and the base class keeps neither. It should support subclasses in other packages without changing how the current tests behave.

ScreenTestBase is an abstract Robolectric base class with a paused looper. It holds the App and MyMoneyDatabase and offers helpers. startMain builds MainActivity with the internal-call extra. openFromDrawer taps a NavigationView item, idles, takes the next started intent from the shadow of main, checks that its component is the expected class, and then builds and sets up that activity. Other helpers are idle, waitFor, time, account, category, record, transfer, budget and dump. Every field and helper method has default access. That is fine for tests in its own package, but a subclass elsewhere, such as a PreferencesTest in a settings package, cannot reach any of them.

The direct fix is to make the fields, the instance helpers and the static helpers protected. Protected still includes package access, so the existing tests beside the base class keep compiling and behave as before. I considered making everything public, but these are extension points for subclasses, not an API for unrelated classes, so protected is the narrower and more honest choice. Moving the settings tests into the backup package would avoid touching the base class, but that puts tests under a package that has nothing to do with them. The class is already abstract and used only through inheritance, so protected fits that.

openFromDrawer currently keeps the started intent in a local, does not keep the activity controller at all, and returns only the activity. The settings tests will probably need more than that. They may need to look at what the drawer launched, and they may need to drive the screen's lifecycle afterwards, for example to recreate it after a theme or language change. So I keep both in protected fields: opened, for the intent of the screen last opened from the drawer, and controller, an ActivityController of some Activity subtype. I chose fields over a richer return type so that every existing caller of openFromDrawer keeps receiving the activity unchanged.

Because controller is declared with a wildcard, controller.get() no longer has type T. I return screen.cast(controller.get()) instead of an unchecked cast. The controller was built from that same screen class, so the cast cannot fail, and it avoids a compiler warning. The assertEquals on the component class name still runs before the controller is built. A wrong drawer target therefore still fails with a clear message and leaves no half-built activity in the field.

There are edge cases to keep in mind. opened and controller are null until openFromDrawer is first called, and each later call replaces them. A test that opens two screens in turn only sees the last one, which the Javadoc on opened says. JUnit creates a new instance for each test method, so these fields do not leak between tests. The static MyMoneyDatabase.instance does carry over, and it is cleared in teardown as before. Nothing else in the base class needs to change, and the other helpers keep their bodies.

For verification, the existing screen tests in the backup package should pass unchanged. That confirms the access change and the cast alter no behaviour. The new settings test, in its own package, should be able to extend ScreenTestBase and call startMain, then openFromDrawer with nav_settings and PreferenceActivity. It should get back a PreferenceActivity it can work with through its fragment and dialogs, and it should be able to use idle and the data helpers. If it uses opened or controller, it should find the intent and controller of that settings screen.